SoundPlayer's public methods have unclear numbered names, play2 and vibrate2, and loadSounds takes a parameter called soundCount2. The numbers mean nothing, and the parameter name is easily confused with the class's soundCount field. The methods should have plain names with unchanged behaviour, so that callers and maintainers can read sound code without guessing.

SoundPlayer exposes play2(index, flags), which plays a sound when sound is enabled and the index is in range, and vibrate2(duration), which returns early when vibration is off. loadSounds takes soundCount2, but the comment says the table is fixed at 11 entries whatever that value says. The trailing "2" suffixes add nothing and suggest other variants that do not exist. soundCount2 also sits right next to the soundCount field that play2 checks against, which invites mistakes. I am renaming them to play, vibrate and count. This is a pure rename; no logic changes.

resetToSaved calls play2 to replay the saved sound, and its comment names play2, so both need to follow the rename. The loadSounds comment that mentions soundCount2 also changes to name count. Other code probably calls these methods through the class, so I still need to search the project for play2 and vibrate2 references. A stale call would fail to compile. No new behaviour needs testing. A build, plus one check that resetToSaved still replays the saved sound, should be enough.